The preview screens are only partly covered by tests. Share and delete are checked on the photo preview, but the video preview, which has its own share and delete buttons, is not checked at all. Nothing checks the watermark on the photo preview either: that it shows by default, that the remove-watermark choices behave, and that it goes away once the subscription is owned. We want tests that cover both previews' share and delete paths and the watermark behaviour end to end, so that a regression in sharing, deleting or watermark state is caught.

Today the screens test has one test for the photo preview. It opens `PhotoPreviewActivity` with an `imagePath`, taps share and expects `VideoShareActivity` to start with `isShowWatermark` true and `isVideoFile` false. It then opens a second instance, taps delete, confirms through the dialog's `btn_positive`, and expects the file to be gone, `RESULT_OK` to be set and the activity to be finishing. It never checks that the path is passed on. `VideoPreviewActivity` has the same flow, but under `IdRes.btnShare` and `IdRes.btnDelete`, and nothing exercises it.

I could copy the photo test and change the ids, but the flows are the same apart from the activity type, the two view ids and whether the file is a video. So I will turn the body into a private inline helper with a reified activity type, and one test will call it for a photo and for a clip made in the video dir. I will also check the `imagePath` extra. For `isVideoFile` I read the extra with `!video` as the default. That way a missing extra fails in both cases and cannot pass by luck.

The watermark test needs more setup. The rewarded-ad option probably checks for a connection first, so I give the active network a capabilities object that has `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities`. I build the activity with `Robolectric.buildActivity(...).setup()` instead of the usual start helper, because I need the controller to pause and resume later. The watermark view is `cardItemImage2`, and it should start `VISIBLE`. Tapping `removeWatermark` and then `layout_purchase` in the dialog should start `SubscriptionActivity`.

For the rewarded branch, the ad path is probably gated on `IS_FROM_PLAY_STORE` and `AdHelper.isAdsEnabled`, so I turn both on. Under Robolectric no ad ever loads. After tapping `layout_reward_ads`, I take the latest dialog as the loading dialog and idle the main looper for one second. I expect that dialog to be closed and the watermark still visible. This covers the failure edge: a failed load must not remove the watermark, and it must not leave a spinner stuck open. Then I record the subscription as owned in `AppPref` and cycle the activity through pause and resume. The screen probably re-reads that state on resume. The watermark should then be `GONE`, and share should pass `isShowWatermark` false.

This test writes into shared preferences, and those values would leak into later tests. So `setUp` now clears `AppPref`'s preferences after initialising it, and every test starts with no purchase and default flags. `AdHelper.isAdsEnabled` is a static that this test sets to true. I still need to check whether any other test depends on its default and whether it has to be reset.

Taken together, the tests pin down several things. Both previews hand the path, the watermark flag and the right video flag to the share screen. Both previews delete only after confirmation and report `RESULT_OK`. The watermark stays when the user takes the purchase route without buying, or when an ad fails to load. It disappears, and share reports it gone, only after the subscription state is set.